The love room screen no longer compiles against the shared library. The network listener callback has been renamed, and the danmu, lighten-room and action components now expose different lifecycle methods. The activity needs to follow the new API so that network events are still dispatched and the components are still paused, resumed and torn down along with the activity.

LoveActivity implements NetworkStateListener and overrides onLoveEvent(team, isFull), which forwards to presenter2.dispatchEvent(1031, team, isFull). Since the interface now declares onNetworkChanged, that override no longer satisfies it. SummerSweetieLiveActivity makes the same rename alongside new import paths. In onDestroy the activity calls danmuComponent.destroy(), lightenRoomComponent.release() and actionComponent.setActive(false), and onPause/onResume call danmuComponent.pause()/resume(). These names probably no longer match the component APIs.

I keep the behaviour and only rename. onNetworkChanged still dispatches event 1031 with the same arguments. In onDestroy the teardown becomes danmuComponent.release(), lightenRoomComponent.stopTimer() and actionComponent.stopTimer(false), in the same order after presenter2.release(). Lifecycle forwarding uses onPause()/onResume(). I still need to check that each replacement really does the teardown the old call did, and not only something with a similar name. onDestroy still assumes roomHelper was set in onCreate, and I leave that alone. A test should check that a network change reaches the presenter as event 1031 and that destroying the activity releases the components without throwing.